The search screen for categories and warehouses no longer builds. Its empty-message view in the layout now has a different id, so the observer that shows and hides it points at a binding field that no longer exists. The observer's declared type also clashes with its `onChanged` signature, which takes a nullable value. Both need fixing so the screen compiles and works as before.

`SearchResultObserver` reads an untyped value according to `mode`: 0 is a category list, 1 is a warehouse list, and anything else is a Boolean close flag. In the list branches it sets `warehouseLayout` and the empty-text view visible or gone through `activity.binding.emptyText`. That view's id has probably changed in the layout, so the generated binding field is now `tvEmpty` and `emptyText` no longer resolves. Other screens are getting the same kind of rename, for example `emptyViewStub` to `stubEmptyState` or `emptyStub`, and `multiAttachmentPriceAdjustmentInput` to `attachment`. I only update the references and keep every visibility decision exactly as it is. The class is also declared as `Observer<Any>` while overriding `onChanged(t: Any?)`. With the current lifecycle API that override probably does not match, so I widen the type parameter to `Any?` rather than narrow the override.

I am not changing behaviour. Null or wrongly typed values still throw on the cast, as the class comment says. I still need to check that nothing else in this activity refers to `emptyText`. A test should check that in modes 0 and 1, both the warehouse layout and `tvEmpty` are visible when there are results and gone when there are none.